The page preview's toolbar has the wrong buttons. The start button reads "Printer" and prints straight away, and the end button is a "Back" that only appears once the page loads. Users want the start button to open a menu with the privacy policy and the terms of use. They want the end button to print, and to appear only after the page has finished loading. The contacts sheet should also offer "Select all". After Export, the sheet should close and the exported page should open in the preview. A URL typed into the Web tool, including stray spaces, should open in the same preview.

The contacts test does everything in one method. It carries its own `w400dp-h2000dp` configuration and launches `MainActivity` inline. After granting the permission it clicks Bob and then Export. It pumps the main looper fifty times, searches the decor view for a WebView and reads the page file. It asserts that Bob is in the page and Ann is not. It then checks that "Printer" shows and that "Back" is missing until `onProgressChanged(web, 100)`. All of this breaks once the preview toolbar becomes Menu and Print. `PreviewController.print` now hands off through `ActionFunction0(2, url, webView)`, and kind 0 of `PreviewPanelAction` now opens the menu instead of printing. The contacts sheet also changes: rows still load on `Dispatchers.IO`, but now into a nullable state, and the preview opens only after the sheet hides.

I want two tests that share setup, so I'm moving the configuration onto the class and pulling the launch into a `start()` helper. The WebView search becomes a `web()` helper that defaults to the decor view. Launching also sets the onboarding flag, splash, entitlement and clock advance. The Web test overrides only the width, to `w320dp`. Otherwise, a text field inside a dialog never settles to idle under Robolectric.

In the contacts test I'm replacing the fixed fifty-iteration loop with `waitUntil` on real conditions. Both the contact list and the written page are produced off the main thread, so a fixed count of looper idles is fragile. I wait until Ann's row exists, click "Select all", and assert the button disappears, since it shows only while some contacts are unselected. Then I click Export. I match Export with `hasText` and `hasClickAction` because the plain text match could hit more than one node. I wait until the single WebView has a `lastLoadedUrl`. With everything selected, "Ann is absent" no longer applies. Instead I check Bob's heading and that `O'Neil` appears escaped as `O&#39;Neil`, which confirms the HTML escaping of the awkward name. Bob's row no longer existing confirms that the sheet has closed.

The new Web test scrolls the tool list to "Web" and types a URL padded with spaces. It asserts the preview loads the trimmed `file:///sdcard/typed.html`. It then checks that "Print" is absent until progress reaches 100. For printing I use `PrintTest.Spooler` as a shadow and clear its `jobs` first. I assert that exactly one job went to "SmartPrinter"; I still need to confirm that this name comes from that helper's setup. The Menu button should open the sheet, and tapping "Privacy policy" and "Terms of use" should each start a view activity with the corresponding URL.

Robolectric's `ShadowWebView` probably doesn't give a usable `createPrintDocumentAdapter`. So I'm adding a small nested `PrintableWebView` shadow that returns a no-op `PrintDocumentAdapter`, as the platform would. Without it the print path likely fails before the spooler sees any job.

The remaining risks are ordering and leftovers. If print ran before the load finished, or if the menu sheet didn't open, the test should fail clearly. The `Looper` import may now be unused, so I should check it. I should also check that `PrintTest` is visible from this test source set.